In the phone settings screen, tapping the link in the tips text does nothing useful, or nothing checks that it does. It should open the web phone settings page ("/phone/settings" on the account's web URL), so users can reach the settings that cannot be changed in the app.

The phone settings fragment shows a txtTips TextView whose text carries a ClickableSpan. The existing tests in this class cover toggles such as the offline toggle reverting, but no test covers that link, so a broken or missing click target would go unnoticed. What I want pinned down is that clicking the span starts an activity whose data is the page built by PTApp.getInstance().buildWebUrl("/phone/settings"). That is better than hardcoding a full address, since the base depends on the account's web domain.

In the test I call onClick on the first ClickableSpan in the Spanned text directly instead of simulating a touch on the TextView. Robolectric does not reliably run LinkMovementMethod hit-testing, and the span is the real click target anyway. Then I read the next started activity from the shadow activity and compare its data string. If the fragment code does not build that URL yet, that code needs a look as well.